The checklist template PDF worker keeps generated PDFs on the device through a separate wrapper object rather than the repository that owns that logic. That extra indirection hides what actually runs. The worker should ask the keep-on-device repository directly, with unchanged behaviour for saving files and project ids.

Right now ChecklistTemplatePdfWorker calls withContext on Dispatchers.IO and passes a KeepOnDeviceCoroutine built from keepOnDeviceRepository, the file and the projectId as the block. The repository already has keepOnDeviceCoroutine(file, name), but it is private, so outside code, that wrapper included, cannot call it directly. How the wrapper invokes the repository is unclear from its shape. I'd rather make the repository method callable and invoke it plainly inside a withContext(Dispatchers.IO) lambda. That keeps the IO dispatching and the empty-string projectId for templates with no project exactly as they are.

Making keepOnDeviceCoroutine public is the only repository change. The KeepOnDeviceCoroutine import then goes from the worker. Whether the class itself can be deleted depends on other callers, which I still need to check. The repository throws FileNotFoundException when the file is missing, and that should still reach the worker. A test should confirm that a generated template PDF is kept under its projectId, and under "" when there is no project. It should also check that a missing file still raises FileNotFoundException.